The dispatcher factory and its sibling factories are declared against opaque types such as b0, x0_2 and a8.c_2. It is hard to tell what they provide or implement. They should state the real coroutine dispatcher and dependency-injection types so readers and the compiler agree on them.

Today DispatcherFactory implements a8.c_2, and provide() and create() return a b0 taken from the static field x0_2.a. None of these names says what it is. From how AuthManagerFactory passes the b0 into AuthManager's coroutineDispatcher parameter, b0 is probably the coroutine dispatcher type and x0_2.a probably the shared IO dispatcher. a8.c_2 looks like Dagger's Factory interface, and n8.a_2 looks like the injection Provider. I will spell these out as CoroutineDispatcher, Dispatchers.getIO(), dagger.internal.Factory and javax.inject.Provider. I prefer that to wrapping or aliasing the old names, because aliases would keep the confusion.

The behaviour must not change. The comment on create() promises that every call yields the same object, so create() has to keep returning the shared IO dispatcher and must not build a new one. The other factories, and AuthManagerFactory's provider fields, need the same renaming so the types line up across the graph. A test should check that create() and get() return the IO dispatcher and the identical instance on repeated calls.